This screen tags its chat file upload with a bare number, 84, and checks for the same number in onEvent. The codes are scattered as literals across activities, so a clash or a typo between request and reply would go unnoticed. I want every event code to come from one shared place.

Right now the upload calls ChatAdapterAsync.chatUploadFile(84l, filePic), and onEvent compares msb.getEventCode() against 84 to close the progress dialog and handle the result. The two literals have to match by hand. The same pattern recurs in the other activities, with codes such as 1134L, 500027, 30016L and 2004L. That makes it hard to see which codes are taken, and easy to reuse one by mistake. I'll point both sites at a named constant in Constant, CHATUPLOADFILE2. That way the request and the reply filter can't drift apart.

The value has to stay 84, or the adapter's reply would stop matching. Constant needs the field, and the file needs an import if it doesn't already have one. The comment about code 84 probably deserves an update too. The "2" suffix suggests another upload code already exists, so the numbers should be checked for collisions. Behaviour shouldn't change: a reply with code 84 should still close the dialog.